The excreted-stats chart's point data model is getting clearer field names, describing a point by its count, date label and timestamp instead of generic value/label/time, with one timestamp accessor instead of a separate date getter. The chart's selection listener still uses the old names and must move over so selecting a point behaves exactly as before.

When a point is selected, ExcretedChartSelectionListener reads the entry at e.x from holder.dataSet's list. It puts the entry's numeric value into secondText and its label into holder.emptyText. It compares the entry's time with holder.lastHighlightTime and, when they differ or the time is null, stores the time and posts updateCatExcreted on CatExcretedChartEvent with the catId and the entry. The item's fields are being renamed, so value, label and time no longer say what they hold. The fragment's handler takes the timestamp instead of getDateTs(), and the date-axis formatter reads timestamp and dateLabel. This listener has to use count, dateLabel and timestamp so all three agree.

I keep this a pure rename. The reselect check and the !! on a null timestamp stay as they are, because changing them belongs in a separate change. The formatter writes a date field and then reads dateLabel, so dateLabel is probably derived from date. I still need to confirm that the "yesterday" rewrite shows up in emptyText. A test should select a point and check that secondText shows the count and emptyText the date label. It should also check that the event fires once per distinct timestamp and not again when the same point is selected twice.